The turn-on-push banner component declaration no longer compiles because the call to TurnOnPushBannerWrapper uses outdated parameter names. The banner, with its existing deeplink handling through susanin, needs to build and render again without any change in behavior.

TurnOnPushBannerComponentDeclaration renders TurnOnPushBannerWrapper with named arguments: keyViewModel, onDeepLink and model. The wrapper's signature has probably been renamed elsewhere. The argument labels no longer match the declared parameters, so the call fails to resolve. The values themselves are still correct. The key comes from componentParams.keyViewModel. The deeplink lambda is remembered against this and componentParams, and it passes the deeplink through deepLinkSusaninHandler.handleDeepLink and only acts when a route comes back. The model is passed unchanged.

The least disruptive fix is to relabel the three arguments to the wrapper's current names: key, openDeepLink and entity. Modifier, padding and lambda body stay untouched. I could rename the wrapper's parameters back instead, but that would ripple to its other callers, which still need a look. A test or preview should check that the banner still receives the key and model and that a deeplink with no resolved route is still dropped.